In the add-words details screen, the code that saves a word's meanings uses local variable names that obscure what they hold. Loop counters such as i2 and i1, sizes such as wordsSize1, wordSize1 and size12, and a string called encrypts (which actually holds the plain JSON before it is encrypted) make the nested serialization loops hard to follow and easy to get wrong. I want these locals renamed so each one says what it holds, with no change to what gets stored or how. The goal is to make the save path safer to maintain.

The save logic in AddWordsDetailsViewController builds a JSON structure from each listItem's vals. For each inner word list it writes element 0, skips index 1 (the comment says that slot holds formatted display text and is not stored), and appends the rest. A second block walks each meaning's "v" array and uppercases every entry from index 1 onward into partWords. The resulting wordsToStore is turned into a string, encrypted, and passed to updateWord when a serial exists, or to addWord after the English word has been added. The logic is correct, but the names get in the way. i2 and i1 say nothing about nesting, wordsSize1 and wordSize1 differ by one letter while measuring different things, size12 is arbitrary, and encrypts suggests ciphertext when it holds the plaintext JSON.

I am going to rename these locals and leave everything else alone. In the first block the counters become j and k, and the size becomes wordListSize. In the second block the sizes become wordsSize and fullWordsSize, and the existing j and k counters stay. The string becomes wordsJson, which makes it clear the encryption happens at the call to EncryptionUtils.encrypt. I am not extracting helper methods or reorganizing the loops. That would widen the change and risk touching the index-1 skip or the uppercasing. A pure rename is easy to review as behavior-neutral.

The main care point is shadowing. I need to make sure the new j and k do not collide with any outer variables in the enclosing scopes. The compiler will reject a duplicate local, so a clean build settles that. Every old name has to be replaced at each use, including both database calls. All of these are locals, so nothing outside the method is affected. A useful test would save a word with several meanings and check that the stored, decrypted JSON still leaves out index 1 of each vals entry, keeps the uppercased partWords, and works the same on both the update and insert paths.